The word-search name prompt shows the player's time as a bare number of hundredths of a second, while the records page shows times in a formatted way. The prompt should show the time exactly as the records page will list it. The game test also never checks the time at all. It should prove that the clock actually runs, stops when the last word is found, and passes that same value to the prompt. It should also check that the value is stored as the record's duration and appears on the records page. Without this, a broken or stalled clock would go unnoticed.

Today the word-search test finds the WordSearchView and draws it by hand. It calls view.draw on a Canvas backed by a fresh bitmap, because under Robolectric a SurfaceView gets no surface. It then reads the grid through the private getGrid by reflection, waits for grid.ready, and draws once more. Nothing in the test looks at the game's time. On the prompt side, PlayerNameInputActivity writes "Your time: " followed by the raw TIME extra, so the player sees something like a four-digit integer rather than a time.

Checking the time is not just a matter of adding an assertion. The game's clock only starts once a frame has been drawn through the surface holder. Drawing the view directly skips that path, so the clock probably never runs in the test and the score stays at zero. To test the time, the view needs a surface that behaves like a device's: lockCanvas hands out a canvas and unlockCanvasAndPost gives it back.

I'll install a shadow for SurfaceView through @Config. It extends ShadowSurfaceView and returns its own FakeSurfaceHolder from getHolder. That holder's lockCanvas takes a ReentrantLock, lazily creates an ARGB_8888 bitmap sized to realView, and returns a Canvas on it. unlockCanvasAndPost releases the lock, so only one caller draws at a time, as on a device. The test then fires surfaceCreated on every callback the view registered, which is what a laid-out view would get. I could keep drawing by hand and poke the clock's fields by reflection, but that would test a path the game never takes. Going through the holder exercises the real render loop. Since the helper no longer draws, I'll rename it from draw to grid and leave it only fetching the grid.

There are a few edge cases. The bitmap is created on first lock rather than up front, so the view's width and height are already laid out and non-zero by then. The lock is released by whoever took it. A render thread locks and unlocks on itself, so the one-thread contract of ReentrantLock holds. Waiting only for grid.ready is no longer enough, so the test waits for both grid.ready and view.getScore() > 0, which means the clock has really ticked. After the last word, the test reads the score, sleeps 50 ms, and checks the score is unchanged. A clock that keeps running past the finish would fail that check.

Outside the test, PlayerNameInputActivity formats the extra with l_2.i0(time, true). That helper's name is unclear, but the test uses the same call to find the time on the records page, so the prompt and the list agree. I'll also update its doc comment to say the TIME extra is in hundredths of a second and is shown as the records page shows it.

The test should pin down several things. The TIME extra equals view.getScore() when the game ends. The prompt's first row reads "Your time: " plus the formatted value. Exactly one view on the records page shows that formatted time. The query on wrd_search, now selecting duration as well, returns that same integer alongside the name "Asha" and difficulty level 0, with only one row for topic 1.